The test host launches whatever class an intent's component names and runs any app service it is handed, whether or not the manifest declares it. It also drives every activity through its full lifecycle, even one that finishes in onCreate. Tests should behave as a device would: fail on undeclared targets, and not resume activities that finished during creation.

Right now start() reads intent.component!!.className and builds that class with Robolectric's setup(). That has three problems. An implicit intent throws a null-pointer error instead of resolving. An activity missing from the manifest still launches, so a broken manifest passes the tests. And an activity that calls finish() in onCreate is still started and resumed. The service loop has the same manifest gap: any com.evdenor service gets built from its class name.

I'll resolve through context.packageManager.resolveActivity and take activityInfo.name, throwing an AssertionError naming the intent when nothing matches. Then I create the activity, check isFinishing, and only otherwise run start, postCreate, resume, visible and topActivityResumed(true), which is roughly what setup() does. For services I call resolveService before building and throw if the service isn't declared. Library services are still skipped by the prefix check. Tests should pin down that an undeclared activity or service fails, and that a self-finishing activity never reaches onResume.